ExceptionInfo.fromThrowable still takes a local StackTraceTrimmer and calls its trim method. Every other part of the code that deals with trimming stack frames uses Crashlytics' shared StackTraceTrimmingStrategy. It should accept that strategy so that callers can pass the same trimmer they use elsewhere, without writing an adapter.

Today fromThrowable pushes the throwable and each of its causes onto a Stack. It then pops them innermost first and builds an ExceptionInfo chain, where each entry links to its cause, and it runs every frame array through trimmer.trim. The method returns null for a null throwable. The only things tying it to the local StackTraceTrimmer type are the parameter type and that one call. The surrounding code, such as the session file types moving into com.google.firebase.crashlytics.internal.common, is converging on the Crashlytics internal interfaces, so this method should take StackTraceTrimmingStrategy and call getTrimmedStackTrace.

I could keep the old type and wrap the strategy in it. That would leave two parallel abstractions for the same job, so I'll swap the parameter type directly and add the import. The flattening order and the null behaviour stay as they are. Callers of fromThrowable, and anything that implements StackTraceTrimmer, still need a look. A test should check that the cause chain links outer to inner and that each level's frames come from the strategy.